Several sourcing plugins have misspelled or unclear local variable names for query filters and entry collections, such as "supplierQfliter" in the supplier import plugin. Readers stumble over them. The names should be spelled correctly and descriptive, with no change in behaviour.

In the supplier import plugin, the method that loads suppliers by id returns early when supId is empty. Otherwise it builds a QFilter on "id" in supId, holds it in a local named supplierQfliter, and passes supplierQfliter.toArray() to QueryServiceHelper.query on tableName with "id,name,societycreditcode". Each result goes into the Supplier map by its id. The typo is only cosmetic, but the same pattern shows up in sibling plugins with names like qflters, entreObj and sourceFlowFitler, so I'm fixing them together for consistency.

I'm renaming the local to supplierFilter, matching the select-import plugin, which gets the same rename. Because the variable is method-local, nothing outside the method refers to it. Comments that mention an old name, such as the one about sourceFlowFitler, need updating as well. I'm leaving the capitalised Supplier and Suppliertmp alone to keep the change small. Behaviour stays identical, so compiling and running the existing import flow is enough to check it; no new test is needed.